Several custom views read their XML attributes from TypedArray by hardcoded numeric positions, such as 0 for the background or 4 for the image. These positions silently depend on the attribute order in each styleable declaration. If an attribute is added, removed or reordered, the views read the wrong values with no error. The views should read each attribute by its own identity, so that reordering a styleable can no longer break them.

ImageTextGroup currently pulls its attributes with raw indexes, and a comment spells out the mapping: 0 background, 1 text, 2 text colour, 3 text size, 4 image. The same pattern appears in MainFileItem, FileTitle, RippleFrameLayout and LockPatternView. Nothing checks that those numbers still match the styleable declaration. If the order changes, ImageTextGroup might call getDrawable on a string attribute or getColor on a drawable. That either misbehaves quietly or throws at inflation. Android already generates index constants of the form R.styleable.ImageTextGroup_itgBackground. So the fix is to use those constants and drop the index comments, since they become redundant and would drift anyway.

Behaviour must not change. The background still goes on imageView, not the group. Text colour still defaults to black_1. Size still uses -1 as the unset marker and is passed to setTextSize as sp. A missing string still yields null. In MainFileItem, the fileBackground attribute is read twice, first as a drawable and then as a colour, and both reads must use the same constant. I should check the attrs XML for the exact names, particularly gesture_size for LockPatternView.

A useful test inflates each view from a layout with every attribute set and asserts the resulting colour, text, size and drawables. It should also confirm the defaults when attributes are omitted. Ideally it runs against a reordered declaration too.